On the pages view, when an order has several forms and the item list is drawn separately per form, the list heading is missing; the picture view shows one. The heading should appear exactly once above the list in both views, so they look consistent.

In ANtopic.getItemListHtml, the multi-form branch ("Multiformanzeige") loops over forms 1 to nrOfForms and draws each form's list. It never appends the heading from ud.getHtml_page_table_heading_JS(). The other paths probably do this when withHeading is set, but I still need to check that. So a multi-form order gets no heading in list mode. I'll append the heading once, guarded by withHeading, just before the form loop. Putting it inside the loop would repeat it for every form, and leaving out the guard would force a heading on callers that ask for none.

The test should count "<h3>" occurrences on dradanix_pages.jsp, which is probably how the heading renders. A split length of 2 means exactly one heading, not zero and not one per form. It should check the list view, then switch to icons with menu?listtypeicon and check the same count. Afterwards it switches back with menu?listtypetext so the later assertions still run in list mode.